The take-detail fullscreen logging lambda no longer builds. The view state it takes and emits has been renamed to ViewState. The media-type and tier key helpers are now called on the value itself rather than taking it as an argument. The fullscreen click needs to keep logging the same event payload under the new shapes, matching the mute and unmute handlers.

FullscreenEventLambda takes a TakeDetailViewState and a FlowCollector of that type. When state.take is non-null, it logs a ClickTakeDetailPlayerButtonEvent with buttonName "fullscreen" plus the take's id, name, media-type key, tier key, artist id and name, ownedByCollector and collectorCount. It calls mediaTypeKey(it.type) and tierKey(it.tier) as plain functions. The state type is now ViewState, and the key helpers from app.core are called with the value as receiver, it.type.mediaTypeKey() and it.tier.tierKey(). So the constructor, the invoke signature and those two calls need to follow.

The mute, unmute and asset-button lambdas are being moved to positional arguments. I'm doing the same here so the three player-button handlers stay identical apart from the button name. That makes argument order matter: the values must match the event constructor's parameter order. The old named list suggests that order, but I still need to check it against the event class. A null take still logs nothing and emits nothing. A test should check that the fullscreen click logs "fullscreen" with each field in the right slot, especially artistId before artistName and collectedSupply before totalSupply.